The crop screens use leftover local variable names: `alert11` for the confirmation dialog, `tv1` for the title view, and `rotate_img` for the rotate button. These names hide what each variable holds and don't follow the Java camelCase used elsewhere. I want the locals in `CropImageActivity` to have clear, consistent names, so the code is easier to read and maintain, with no change in behaviour.

In `CropImageActivity`, the back-press path builds an `AlertDialog` through a builder, stores it in `alert11` and shows it. In the setup code, `tv1` holds the title `TextView` looked up by `R.id.tv1` and gets its decoded text. `rotate_img` holds the rotate `ImageView` and gets an `ActionClickListener`. Each name is either meaningless or snake_case. I'll rename them to `dialog`, `titleText` and `rotateButton`. All three are method locals, so the change can't reach beyond the method that declares each one. The resource ids stay the same: `R.id.tv1` and `R.id.rotate_img` are layout ids, and renaming those would mean touching the XML as well.

I'm not going to rework the casts or the bitmap-selection logic while I'm here. That keeps the change purely a naming one. `CropImageWordsActivity` has the same `alert11`/`tv1`/`rotate_img` pattern, so it should get the same names for consistency, and the other activities being tidied can follow the same approach. Nothing observable changes. The same listeners are attached, the same strings are set, and the dialog shows the same way. A test only needs to confirm that the screen still builds and behaves as before: the dialog appears on exit, the title is set, and tapping rotate still triggers the rotate action.